In the editing area's task list, after I click a task such as "Lists", "Highlights" is selected. If another part of the app then moves the selection elsewhere, for example to "Scroll bars" when a scroll colour element is picked, clicking "Highlights" again should select it and return the editor to its element. Today that second click does not reliably bring the group or its element back.

When I click "Lists", the TaskModel selects "Highlights". A Refresh event for qsn_scroll_colors, built with ThemeEditBackend.getRefreshMap, moves the selection to "Scroll bars". The likely cause is that the task area remembers the group the user last clicked and skips a click on that same group again. That memory is not cleared when a refresh moves the selection, so the click on "Highlights" probably looks like a repeat and is dropped. I still need to confirm this in TaskController. The fix I want compares the click with the model's current selection rather than with a stale record of the last click. Another option would be to reset that record on every refresh, but that puts the fix in the wrong place and is easy to miss on other selection paths.

The test uses EditingAreaTest's helpers and reads the model field through EditTab.get. It checks three things: the group after the first click, the group after the refresh, and the group after clicking "Highlights" again. It also checks that the current element becomes qsn_fr_list, so both the task area and the editor follow the click.